The documentation on `ProxyCallback.onError` says that some callback kinds hide the owner's status view on failure. That does not match what the method does. Readers need an accurate description of failure handling, and the callback parameters need names that say what they carry.

The comment on `onError` says kinds 2 to 4 ignore failures and that any other kind sets the owner's status view to INVISIBLE (4). As far as I can tell, the switch on `this.kind` never touches the owner's view: case 4 just returns and the remaining branches also end without side effects. The comment therefore promises behaviour that is not there, and someone relying on it could expect a view to disappear after an error. I am correcting the documentation rather than adding the hiding, because nothing asks for that behaviour and no other code changes with this. Before I shorten it to "Failures are ignored", I still need to check every branch of the switch.

Both callbacks take a parameter named `object`, which hides its meaning. I am renaming it to `error` in `onError` and `result` in `onSuccess`. I also have to update the cast in the kind 2 branch, where the `UserProfile` icons are read and handed to the `AvatarAdapter`. Runtime behaviour stays the same. A test could pin down that `onError` leaves the owner and state untouched for every kind.